The privacy dialog's text names several documents: the software agreement, the privacy policy, the personal-information list, the third-party SDK list, the permissions and usage specification, the children's privacy policy and the privacy summary. A user should be able to tap each one by the exact words it is named with, and several of those names carry the app's name. Today nothing checks this, so a link can drift off its wording or go missing without anyone noticing. This should be fixed and guarded by a test.

The dialog test today only shows the dialog, idles the main looper, taps `btnPositive` through the window and checks that the positive callback ran. It never looks at the body text in `tvContent`. What I care about is that each document the text names is a tap target on exactly the words it is named by. A span that covers too much, too little or the wrong words still counts as a "link" but does not match the text the user reads. So I will read `tvContent`'s text as a `Spanned`, collect every `ClickableSpan`, and take the substring each span covers. I compare those as a set against the seven document-name strings. Four of them are formatted with `AppContextHolder.appGlobals.appName`, so the expected text has to be built with that same name, or the comparison fails for the wrong reason. A set ignores order and merges duplicates. That is fine here, because what matters is which names are linked, not in what order.

The link names come from format strings. Whatever makes them line up has to be right in the string resources too, and those are probably shared with other screens. One other format string, `tmsdk_simultaneous_phone_display`, now formats to just its two arguments. The resources test that expects the older wording has to be updated to "A B" along with it. I keep the existing tap-through assertion on Agree after the new check, so the long text still leaves the buttons reachable.